The popup constructor in SpinerPopWindow gives itself a transparent background with a raw hex literal. That value is hard to read at a glance. Express it with the standard named Android color, so its intent is obvious to anyone maintaining the widget. Behaviour must not change.

In the SpinerPopWindow constructor I set the popup as focusable and outside-touchable. The comment there explains that this lets it close on an outside tap or the back key. I then give it a background drawable, because a PopupWindow needs one for those dismiss behaviours to work reliably. Today that background is a ColorDrawable built from the literal 0x00000000. The value is correct, fully transparent black, but a reader has to decode the hex to see that the point is "no visible background".

Color.TRANSPARENT is the framework constant for exactly that value. Swapping it in changes no pixels and no dismiss behaviour; it only makes the intent readable. I could have used a color resource or a null background, but null could break the outside-touch dismissal, and a resource adds indirection for no gain. The only other edit needed is importing android.graphics.Color. No test is needed beyond confirming the popup still dismisses on an outside tap.